UpdatePrefs opens the default shared preferences file with a bare numeric mode of 0. A reader has to know the framework value to see that this means private. The mode should be stated by name so the code reads plainly, matching the cleanup of other magic values in the project.

UpdatePrefs has two places that open the default shared preferences by name and pass the literal 0 as the mode. One records the never-ask-again flag for a version code. The other stores the remind-later time under KEY_TIME_LATER_PREFIX plus the version code. A 0 there is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden. I'll swap in the named constant at both call sites. I won't move to PreferenceManager.getDefaultSharedPreferences here, because the explicit name-plus-mode call keeps the file name and mode visible and changes nothing else.

The same literal-to-constant cleanup is going into NotificationHelper, PopupLauncher and NotificationUtil, so the project stays consistent. No new test is needed beyond confirming that both methods still write to, and can be read back from, the same default preferences file as before.